The INI parsing in PParseINIFed opens the file with a BufferedReader over a FileReader and never closes it. Every parse, whether it succeeds or fails, leaks an open file handle. The reader should always be released once parsing ends, including when an exception is thrown.

Right now the parse method builds `br` as a local inside the try block. It reads line by line and fills `_dataSources` and `_dataSourceNames`. It logs and rethrows an IOException as a DKException, and it never calls close. A successful parse leaves the descriptor open, and so does an exception after the open, until the reader is garbage-collected. Repeated parses make this worse. I'm moving the declaration above the try as null and closing it in a finally block. That covers the normal path and the rethrow path without repeating close calls in each branch. I keep the try/catch structure and the logging as they are.

There are some edge cases. If FileReader throws FileNotFoundException, `br` stays null, so I guard with a null check. An IOException from close is swallowed, so it can't mask the original DKException. The other PParseINIFed source has the same pattern with `bf` and needs the identical fix. A test should parse a valid file and a missing file, and check that the handle gets released each time.